Onboarding can only be navigated with its back, next and finish buttons. Swiping across the screen does nothing, which feels broken on a paged intro. Swiping right on the onboarding screen should go back one page and swiping left should go forward one, the same as the buttons. The existing flow must still work afterwards: next, then finish, still opens the main cleaner activity.

Today the onboarding test drives everything through performClick on onboard_back, next and finish. It checks the title text after each step and, at the end, the next started activity, which should be BecauseSameCouldHasAnSpeedSizeCleaner. The screen probably swaps the title and image in place rather than using a pager, so nothing reacts to a horizontal drag. Rather than moving to a pager-style widget, I want to keep the current page logic and have the same back and forward steps fire from a horizontal swipe on onboard_root. That keeps a single source of truth for which page is showing, so buttons and swipes cannot drift apart.

To cover this properly, the test should send real touch input instead of calling some internal method. I'm adding a swipe helper that dispatches ACTION_DOWN at (400, 300), an ACTION_MOVE halfway to 400 + dx/2, and an ACTION_UP at 400 + dx, with event times of now, now + 20 and now + 40. Those events go to the root view, so the root has to receive them even where child views sit underneath the touch. After the back click lands on the which_cleaner_files title, a 300px right swipe should show the cleaner_cleaner_are title, and a 300px left swipe should return to where we were. The test then goes on with next and finish and asserts the launched activity. That pins down that a swipe leaves the page index consistent for the buttons, not just the title text. The swipe distance and timing should be comfortably past whatever threshold the gesture handling uses, so the test does not turn flaky.